Several test classes that launch the chart as a standalone application each repeat the same long setup. It calls main with localhost, scans the open frames for the JavaChart window, waits until it is ready, reaches into private fields to get the style handler, and waits for more than 200 quote bars. The mail-in-application-mode test should use shared harness steps for this, so the test reads as what it checks and no longer holds a drifting copy of the startup code.

Today applicationStartMailsTheChartButCannotPrint does all of this by hand. It starts the server, calls JavaChart.main with "localhost" and the parameters, and polls Frame.getFrames for a frame titled "JavaChart" whose first component is a ready JavaChart, with a 20000 ms limit. It then reflects on JavaChart's "engine" field and ChartController's "chartHolder" field to get the ChartStyleHandler, and waits until currentQuote holds more than 200 entries. StudiesAppModeTest and StreamingTest repeat much the same steps, so the sensible place for them is ChartHarness. I am adding startApplication to ChartHarness, which prepends "localhost", runs main and returns the ready chart. I am also adding handler and engine overloads that take a JavaChart, and a waitForChart for the quote wait. Moving the frame scan into the harness keeps the lookup identical for every caller. I considered a local helper in each test, but that would keep the copies apart.

With the harness doing the work, this test shrinks to three calls, and its Frame import goes away. The assertions stay as they are: the menus are refreshed on the event queue, Print Chart is disabled, and the mail count is compared before and after. The harness versions need to keep the same conditions, a title match, "true" from isReady, and more than 200 bars, so the test still waits for the same state as before. The handler lookup by JavaChart probably still reads chartHolder, which needs a look. The other app-mode tests move to the same helpers.